The localization synchronizer command-line tool no longer fits the rest of the library. Its own default texts are declared with the old string annotations, and it calls helper and build-info methods under their old names, while other classes (for example the crypto results tab) already use the Translations/TranslationEntry annotations. The tool needs to build against the current API again and behave as it did before. Its output keys, default texts, usage message, version line and product line must stay as users know them, so that existing translation resource files keep matching.

Today the no-argument constructor of LocalizationSynchronizer carries a @LocalizedStrings block of @LocalizedString entries. These are the tool's own defaults: EMPTY, the SCANNING_* and FOUND_* messages, the warning and sync texts, NEW/OLD markers and the long USAGE text. At runtime each text is looked up through CommonsCore.getText first. If that fails, the annotation default is used instead. Elsewhere the tool collects class-path files with FileUtils.collectFiles into a Hashtable. It prints the version from ApplicationInfo.getBuildDate() and the product line from getProductInfo().

The need comes from the library's move to new names. Other classes now import com.lf.commons.i18n.Translations and TranslationEntry in place of the old I18N/Key pair, and CommonsCore in place of CoreSupport. This tool still uses the old annotations and the old method names. I will change the annotation block to @Translations(entries = {...}) with one @TranslationEntry per key. Every key and value stays exactly as it is, the multi-line USAGE concatenation included. I will also update the comment that tells readers where the fallback default lives.

I prefer fixing the call sites over adding deprecated aliases for the old annotation and method names. This tool scans classes for localization patterns, so keeping two annotation families alive would leave it unclear which one counts. A single vocabulary keeps the scanner, the resource files and the annotated classes consistent. I still need to check the part of the scanner that detects annotations in scanned classes. If it matches the old annotation type by class or name, it has to look for Translations/TranslationEntry too, or it will extract zero fields from the migrated classes.

The three API calls need care. FileUtils.collectClassPathClasses should fill the Hashtable the same way collectFiles did, keyed by file name, because the loop after it filters those keys against the "classes" pattern. I need to confirm that the key format is the same. ApplicationInfo.getDate() returns a Date just like getBuildDate(), and the version line still formats it with a fixed English locale, so a build on 3 March 2021 should still print "2021-03-03". I should confirm that getDate really is the build date and not some other timestamp. The product line now comes from getCopyright(). I need to check that this returns the same product text that getProductInfo() gave, because otherwise the printed line changes for users.

For edge cases, the keys must not change at all. The existing properties files are keyed by class and key, and any typo would quietly fall back to the English default. Empty values such as WARNING must stay empty strings. Any other use in this file of the old annotation names, or of methods renamed in the same sweep, also has to be caught so that the file compiles.

A test should first confirm that the file compiles against the current library. It should then run the tool with -help and compare the usage output, and check that the version line prints the expected date format. Finally it should run a scan over classes that use @Translations. It should confirm that the extracted field count is not zero, that the EXTRACTED and FILE_SYNC messages appear, and that keys resolve through CommonsCore.getText with the annotation defaults as fallback.